The voucher detail screen's Facebook share button has no test coverage. No test checks that tapping it actually posts the voucher, or that the post carries the voucher's own title. Add a test proving that sharing voucher VC1001 from the wallet results in a post named "Spa day for two". A regression in this path would otherwise go unnoticed.

VoucherDetailJobsTest already drives the wallet into a voucher's detail activity and checks the email share path. That test looks at the started ACTION_SEND intent and its EXTRA_STREAM pointing at the PDF. The Facebook button, btnFacebook, has nothing like it. Sharing there probably goes through a network call to the stub server and not through an intent, so inspecting the next started activity won't work. Instead I'll read what the stub recorded. Calling StubServerListener.call with POST to "/__stub/patch?name=accounts" and an empty body appears to return the stub's state as JSON, and I'll read its "posts" array.

There are two timing concerns. The detail screen fills in tvItemTitle asynchronously, so I wait up to 50 rounds of AppDriver.idle(100) until the title is non-empty before tapping. Tapping earlier could post an empty name. The post itself is also asynchronous, so I poll the stub state on the same bound until optJSONArray("posts") is non-null. The test then asserts that the first post's "name" equals "Spa day for two", which ties the shared content to the voucher's title. It needs the org.json JSONArray and JSONObject imports.